The helper on the chat list fragment is called updateNotifications. All it does is show or hide the "no results" view based on whether the adapter is empty, so the name misleads anyone reading callers such as the chat list load task. Several AsyncTask callbacks also take opaque parameter names (a, arg0, shopId). The method and parameters should be named for what they actually do and hold.

ChatListLoadTask.onPostExecute receives its result as a parameter called a and casts it to a list of chats. If the fragment is still added, it clears the adapter, adds the chats and calls fragment.updateNotifications(). That method only toggles the visibility of R.id.no_results based on whether adapter.getCount() is zero, and its own doc comment already calls it the empty-state view. The name is the only problem. Behaviour is fine. I'm renaming it updateEmptyView and renaming the parameter to result. The other callbacks get the same cleanup: a in BlockUserTask and ChatDetailsLoadTask, arg0 and shopId in SendMessageTask. This is not the time to redesign how the empty state is refreshed.

The rename has to reach every caller of updateNotifications. The method is package-private and final, so any caller is probably in the same package, but I still need to search the project for others. Nothing changes at runtime: the isAdded guard, the clear-then-add order and the visibility logic stay as they are. A test only needs to confirm that an empty load shows the no-results view and a non-empty load hides it.